The data-binding mapper cannot create a binding for the fragment_main_function layout used by the camera page (MainFunctionFragment). Inflating that layout through DataBindingUtil fails, so the page and its helpers cannot use one generated binding. The mapper should return the proper binding for that layout.

Today DataBinderMapperImpl switches on the internal layout id and checks the view's tag before it builds each binding, for example fragment_inner_crop_one and fragment_new_home. There is no case for fragment_main_function. The camera page and its listeners are moving to a single FragmentMainFunctionBinding in app.ui.databinding.layouts: the fragment imports it under the old MainContentBinding alias, and LightModeClickListener takes it in place of MainContentBinding2. So the mapper has to know how to build that binding, or inflation will not return it.

I add case 134, following the pattern of its neighbours. It checks for the tag "layout/fragment_main_function_0", constructs the binding from the component and view, and otherwise throws IllegalArgumentException naming the layout. I also add the import. I still need to check that 134 is really the id that the layout-id table gives to fragment_main_function, and that the tag lookup includes this layout. A test should inflate the layout and get a FragmentMainFunctionBinding back, and a view with a wrong tag should get the exception.